The methods in DBHelper that load module and sub-module data from JSON into the database each open a transaction. If anything fails partway through, such as a malformed JSON entry that throws JSONException, the transaction is never ended. The exception is caught and printed, but the database is left with a transaction still open. That can break or block later database work on the same connection. Each of these load blocks should always close its transaction, whether the load succeeds or fails. Partial data from a failed load should still roll back rather than being committed.

Each load block today calls database.beginTransaction(), loops over the modules array, calls getJSONObject on it, binds values into a prepared insert statement, and then calls setTransactionSuccessful and endTransaction in sequence. All of this sits inside a try that catches only JSONException and prints the stack trace. If getJSONObject or any other call in the loop throws, control jumps straight to the catch and endTransaction is skipped. The same goes for an unchecked exception from the insert. The connection keeps an open transaction that nothing will ever close. The comment above the first block already says that setTransactionSuccessful is what commits and that without it the inserts roll back. That rollback only happens once endTransaction actually runs.

The standard Android pattern fixes this. I wrap everything from the loop through setTransactionSuccessful in a try, and put endTransaction in a finally. On success, setTransactionSuccessful runs and endTransaction commits. On a JSONException or any runtime exception, the flag is never set, so endTransaction in the finally rolls the work back. On a JSONException, the outer catch still runs afterwards and prints the error. I put beginTransaction just before the new try, not inside it, so the finally never tries to end a transaction that failed to start. I considered moving endTransaction into the existing catch, but that would miss runtime exceptions. It would also split the cleanup across two places, and finally is clearer.

The same shape repeats in five blocks. Each has its own beginTransaction and its own subModuleCount starting at 0, so I apply the identical change to every one and leave the counters and insert logic alone. I keep the body indentation as it is to avoid churn in these long methods. Other callers of beginTransaction in the project probably deserve the same look, but that needs checking separately.

A test should feed one of these loaders a modules array with a malformed entry partway through. It should then assert two things: the database is not left inside a transaction afterwards, and none of the rows inserted before the failure were committed. A second case should confirm that a fully valid array still commits all rows.